The premium introduction screen offers no way to open the full comparison of premium features. Users who want to see everything premium includes before deciding cannot reach that view from this screen. The screen should offer a way to open the full feature comparison.

Right now PremiumIntroductionViewModel only exposes title, plans and status through ConsumableEvent-wrapped MutableLiveData. Nothing lets the view ask the screen to open the full feature comparison. The view model is where user intents get turned into one-shot UI events, so I'll add a private MutableLiveData of ConsumableEvent<Unit>. I'll expose it as plain LiveData through purchaseDialogEvent(), and add a showAllFeatures() method that emits a fresh event. Wrapping the value in ConsumableEvent matters. If I used a bare LiveData, the dialog would reopen after a rotation or when the fragment re-observes. The event carries no data, so Unit is enough.

I set the value with .value rather than postValue, which assumes showAllFeatures is called on the main thread from a click handler. The fragment still has to observe the event, probably with an EventObserver the way other screens do, and open the comparison dialog. That part belongs in the fragment, not here. A test should check that calling showAllFeatures produces exactly one consumable event, and that a second observer reading the same event gets nothing.